On the wallet-selection step of the token-gate sign-up, tapping Add Web3 wallet only shows an info message pointing the member to their settings. Instead it should open the wallet list right over the sign-up, so the member can link a wallet without leaving.

Right now ExternalSelectWalletFragment wires onAddWalletHandler to DialogUtil.showInfo with the web3_wallet_your_settings_instruction string. So once a wallet app has signed for the add-wallet chooser, the member just gets told to go to settings, and the token-gate flow stalls. I want that handler to open the same wallet list that the Web3 wallets button opens. I'll do that through a small static helper on AppUtil that shows a new WalletManagementFragment. I could build the fragment inline in the onboarding screen, but a shared helper keeps both entry points behaving the same and can be called from Java.

In PaymentRecoveryTest I need to pin down two things. First, the selection screen's footer reads "Signed in as" beside the member's e-mail. That means both views share one parent, "Signed in as" sits to the left of the e-mail, and it shows whole. Second, feeding a WalletHandshakeCallback for METAMASK a signed message against select.getWalletsListComposite() should bring up a WalletManagementFragment in the activity.